The view-binding classes call Butter Knife helpers through unclear names like `butterknife.a.b` and an anonymous `a_2` listener. These names do not match the library's public internal API and are hard to read or maintain. The bindings should use the library's real helper names and keep working the same way.

In FoodListFragment_ViewBinding the constructor binds `recyclerView`, `swipeRefreshLayout` and `nothingFoundView` with `b.a(...)`. The typed overload takes a class argument and the plain-View overload takes none. The name `b.a` says nothing about which lookup happens, and it probably doesn't resolve against the Butter Knife artifact the project depends on. The sibling bindings use the same pattern: MainActivity, the FoodAdapter view holder, SortFragment and SearchFragment. So I'll move all of them together and not fix this file alone. In my reading the four-argument call maps to `Utils.findRequiredViewAsType` and the three-argument call to `Utils.findRequiredView`. `b.b` maps to `Utils.castView`, and the `a_2` listener with its `a(View)` method maps to `DebouncingOnClickListener.doClick`.

I'll keep the ids, field names and description strings exactly as they are, because the error messages depend on them. The `nothingFoundView` lookup passes no type and should stay untyped. A test should inflate each layout and check that every field binds. It should also check that the click handlers in SortFragment and SearchFragment still fire.